Saving the watch image has two problems. If I cancel the file dialog after clicking a file in the list, the image is still written and overwrites that file. A PNG export also leaves the view set to a transparent background cropped to a circle, so the editor looks different afterwards. Cancel should write nothing, and the view should look the same after a PNG export as before it.

Right now the save-image code ignores what `showSaveDialog` returns and only checks whether `getSelectedFile()` is null. A `JFileChooser` can still report a selected file after the user cancels, if one was picked in the list, so a cancel falls through to writing the image. I'll keep the return value and bail out unless it is `JFileChooser.APPROVE_OPTION`. I'll keep the null check as well, since it costs nothing. The PNG branch sets `setTransparentBackground(true)` and `setCropCircle(true)` to re-render and never sets them back, which the existing comment admits. I could just set both to false afterwards, but the user may already have had either one on. So I'll read both values first and restore them in a `finally`, so a failing `createWatchImage` or `saveImage` doesn't leave the view changed either. Setting the options back redraws the view, and that is what I want. The JPEG branch writes the last rendered image and needs no change.

The test should write known content to the target file first. It should then drive the chooser to select that file and call `cancelSelection`. The file contents should come out unchanged. A PNG export should probably also be checked afterwards: both view options should read as they did before it, and the file should still be a transparent, circle-cropped image.